The gate effect sheet opens with its wet, BPM and beats bars and labels at the layout's defaults, not at the view model's current gate values. Preview and apply still use the view model's values, so the sheet shows one setting and applies another. This is worst when the sheet is reopened after applying, because the user's last choice is not shown. When the sheet opens, each bar and its label should show the values that preview and apply will actually use.

Today `FilterGate` finds `wetBar`, `bpmBar` and `beatsBar` as locals in `onCreateView` and never sets their progress. Later, in `onActivityCreated`, it copies `mGateWet`, `mGateBPM` and `mGateBeats` from `AudioShopViewModel`. The fields and the UI therefore drift apart: the bars and the `tvGateWet`, `tvGateBPM` and `tvGateBeat` labels show whatever the XML says. The view model is only fetched in `onActivityCreated`, so that is where I sync the UI. To do that the three bars must become fields, like the text views already are. The echo, pitch and time stretch sheets get the same treatment, so this follows that pattern.

The mapping has to be the inverse of what the progress listeners do. Wet progress is wet times 10, BPM progress is BPM minus 40, and beats progress is beats times 10 minus 1. The labels show the wet progress, the BPM as an int, and the beats progress plus 1. I use `Math.round` so that a float times 10 that lands just below a whole number does not truncate to the one below. `setProgress` probably fires `onProgressChanged`, which writes the fields back, so I still need to check that the listeners compute exactly the same values and a round trip leaves them unchanged. Another thing to check: if the view model's BPM is below 40 (its default may be 0), the bar clamps at 0 while the label shows the raw BPM.

The test should open the gate sheet with known view model values and assert both each bar's progress and its label text. With wet 0.7, BPM 80 and beats 0.5, that is "7 7", "40 80" and "4 5". It should then apply without touching anything and check that the view model keeps those values.